The wallet top-up screen misbehaves in several ways. Tapping a quick-add button when the amount field holds a decimal such as "150.5", or has surrounding spaces, crashes the screen. Clearing the field or typing something invalid zeroes only some of the summary figures and leaves stale totals and balances on screen. The payment amount is not passed to checkout under the key it expects. The retry settings on the network request are wrong. Leaving the screen while a request is running can crash or leak the progress dialog. All of this should work reliably.

Today `incrementAmount` checks for an empty field using the trimmed text. When the field is not empty, it parses the untrimmed text with `Integer.parseInt`. So " 70", or any value with a fraction such as "150.5", throws a `NumberFormatException` that nothing catches. The rest of the screen already treats the amount as a decimal: the checkout code multiplies a `Double` by 100. So the quick-add buttons should accept decimals too. I plan to parse the trimmed text into a `BigDecimal`, add the step, and write it back with `toPlainString()`. Parsing as double would bring in binary rounding and scientific notation in the field. `BigDecimal` keeps what the user typed, so "150.50" plus 10 shows "160.50". The comment above this code needs to say trimmed and decimal instead of untrimmed and whole number.

In the amount watcher, both the catch branch and the empty-input branch reset only `tvDepositAmt`, `tvDiscountPoint` and `tvGST`. `tvAddToCurrentBalance`, `tvTotalAmt` and `tvCurrentAmt` keep whatever they last showed, so the summary can contradict itself. Both branches should reset all six fields to "₹0.00".

The `DefaultRetryPolicy` constructor takes the timeout, then the maximum retries, then the backoff multiplier. The current call passes 0 as the timeout and `DEFAULT_TIMEOUT_MS` as the multiplier, which is clearly a mix-up of argument order. Volley's own defaults fit here: `DEFAULT_TIMEOUT_MS`, `DEFAULT_MAX_RETRIES`, `DEFAULT_BACKOFF_MULT`. I'm not inventing new numbers.

In the checkout options, the amount goes in under `"amount "`, which has a trailing space. Checkout looks for `"amount"`, so the value is probably ignored and the amount is missing or wrong. I'll drop the space. The conversion to the smallest unit and its comment stay as they are.

For lifecycle, the `StringRequest` callbacks call `getActivity().isFinishing()` directly. If the fragment has been detached before the response arrives, `getActivity()` returns null and this throws. I'll return early when it is null, in both the success and the error callback. That matches the existing style better than restructuring around `isAdded()`. I'll also add `onDestroyView` to dismiss `progressDialog` and call `stop()` on `referenceQueue`, so a dialog doesn't outlive its window and queued work doesn't keep running against a dead view. This assumes both fields are always initialised by the time the view is destroyed. I still need to check where they are created. If the queue is built once and not rebuilt when the view is recreated, stopping it here would leave later requests with nowhere to run, so that needs a look too. No other files need to change.

Tests should cover the following. A quick-add on "150.5" gives "160.5", on " 70 " gives "90", and on an empty field gives the step. Clearing the amount, or entering text that won't parse, sets every summary field to "₹0.00". The options JSON contains the key `"amount"` with no trailing space, and "150.5" becomes 15050. The request's retry policy reports the default timeout. A response that arrives after the fragment is detached does not crash, and tearing down the view dismisses the dialog.